The live-stream launch list highlights a service row (its alternate icon and title colour) based on a generic "selected" state. The highlight should instead show whether the user is signed in to that streaming service, so users can tell at a glance which accounts are connected.

Right now the adapter's bind code picks the icon and the title colour from `item.selected`. It uses `selectedIconRes` and `selectedTextColorRes` when the flag is true, and `iconRes` and `textColorRes` otherwise. The alternate look is meant to mark services the user is signed in to. Tying it to a vague "selected" flag hides that meaning and invites callers to set it for the wrong reason. I'm making the row item a standalone `StreamTypeItem` that carries a `loggedIn` boolean from its constructor, and switching both ternaries in the bind code to read it. I could leave the field named `selected` and just feed it the login state, but that keeps the misleading name. I'm keeping the `selected*` resource field names, since they only describe which drawable or colour is used.

Every place that builds these items now has to pass the sign-in state. That still needs a look, probably wherever the launch list is populated. The comment about recycled rows still holds: both the icon and the colour are set on every bind, through both branches.

A test should bind a signed-in item and check that it gets the selected icon and colour, and that a signed-out item gets the plain ones. It should also rebind a recycled view from a signed-in row to a signed-out one and check the plain look comes back.